The moderation list fragments cast the result of findViewById(R.id.swipeRefresh) to SwipeRefreshLayout before handing it to RecyclerLoaderAdapter, and import SwipeRefreshLayout only for that cast. These casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In ModerPhotosApprovedFragment, onViewCreated builds a RecyclerLoaderAdapter and passes it the swipe-refresh view, explicitly cast to SwipeRefreshLayout. The SwipeRefreshLayout import exists only for that cast. The other moderation fragments (photos, complaints, spam, users) repeat the same pattern. findViewById on a View is generic, so the compiler can infer the type from the constructor parameter. That makes the cast pointless. Dropping it also lets me drop the import.

Inference only works if RecyclerLoaderAdapter has no overloaded constructor whose first parameter is a different View type. An overload like that would make the call ambiguous, so I still need to check its constructors. The cast and the inferred type are the same, so runtime behaviour does not change. A wrong view id would fail at the same point either way. No new test is needed. A clean compile of every touched fragment, with no unused-import or redundant-cast warnings, is the check.